Several HTTP success callbacks in DialogUtils, and two in ChatFragment, begin with a stray statement that reads the request URL and throws the result away. It does nothing useful and clutters the handlers. The handlers should keep behaving exactly as before, minus the dead call.

In all but one onHttpSucceed callback here, the first thing done is response.request().urlString(), and the value is never assigned or used. The callback then parses result with JsonUtils.parseJSONObjectToMap and reads "code" and "message". The call is probably a leftover from debugging, such as a breakpoint target or a removed log line. In one handler it comes after context.dismissLoadingDialog() and dialog.dismiss(). Deleting it there leaves the order of those dismiss calls and the JSON parsing unchanged. The same pattern appears twice in ChatFragment, in the memberCenter and giftList callbacks, so I'm cleaning those up in the same pass.

The other option is to turn the call into a real log of the URL. Nobody reads it today, though, so removing it is the simpler and more honest fix. The call only reads a property, so no behaviour depends on it. The one catch is that a null request would throw here instead of later, which is unlikely inside a success callback. No dedicated test is needed. At most, check that the handlers still parse the code and message fields the same way.